Several names in the tile drawing overlay say something other than what they hold, and this makes the frame animation and tile drawing code hard to follow. The two frame fields are named as if they were coordinates, but they hold the current frame and the frame count. The projection callback's integer parameter is named as a frame index, but it is used as a pixel width. A local render result shadows the tile field of the same name. I want the names to match their meaning so the code can be read and reviewed safely. Behaviour must not change.

Right now the overlay keeps two ints, `frameX` and `frameY`, guarded by `frameLock`. `processRasterLayerFrameChange` fills them from the frame state's `getFrameX()` and `getFrameY()`. Everything that reads them treats `frameX` as the current frame and `frameY` as the frame count. `isMapReady` needs `frameX` to differ from -1 and `frameY` to be non-zero. `awaitImageConsumed` works out `lastIndex` as `frameY - 1` and the next frame as `frameX + 1`. The field comments and the long comment in `awaitImageConsumed` already have to explain this mapping. That is a sign the names are wrong. I'll rename them `currentFrame` and `frameCount`, and also the local copies, `updatedFrameX` and the oddly named `updatedIndex`. In `processRasterLayerFrameChange` the local that holds a `RasterLayerFrameState` is called `mapCameraPosition`, which is misleading, so it becomes `frameState`. The accessors on the frame state keep their names, because other code probably uses them and I'm only touching this file.

The same problem shows up in `createProjection`. Its second parameter is `frameIndex`, but it is passed straight into `setPixelBounds` with the visible region and the tiles zoom, so it is a pixel width. I'll call it `mapViewWidth` and update the guard comment to match. The guard itself stays the same: the camera position is non-null and valid, and the width is greater than zero. Changing the parameter name can't affect callers, because Java binds parameters by position.

The third problem is in the tile task's run body. Inside the `if (null != request)` block, a local `TileRender tile` shadows the task's `tile` field. So the draw call has to use `this.tile.getTopLeft()` to reach the field, while `tile.draw` and `tile.release` refer to the render. This is exactly the kind of code where someone later drops `this.` and gets a compile error, or worse. Renaming the local to `render` lets every plain `tile` mean the field again. I checked the scope: the local is declared only inside that block. So `createTileDescriptor(tile)` before it and the error log in the `else` branch already refer to the field, and they keep doing so.

I considered keeping the field names and improving the comments further. The comments are already long, though, and they can drift from the code, so renaming is the cleaner fix. I'm leaving `getFrameX()`/`getFrameY()` alone because renaming them would spread into other files.

The fragile part to preserve is the counter block. It uses `++updatedIndex`, which increments a local copy during the comparison. After the rename this must stay a pre-increment of the local `updatedFrameCount`, never of the `frameCount` field. The field is only read under `frameLock`, and that snapshot must not be written back. The sleep choice must still compare the snapshotted current frame to `lastIndex`. The Javadoc on the fields should now say `frameCount` is non-zero, and the `frameLock` comment should name the new pair.

Since this is meant to change no behaviour, the existing tests should pass untouched. Tests worth having cover these cases. `isMapReady` is false before any frame state arrives and false when the frame count is zero. `createProjection` returns null for a width of zero or less, or for an invalid camera. The last frame gets `LONG_DELAY` and the others `SHORT_DELAY`. `manager.invalidate()` fires only when the counter passes the frame count by exactly one while a manager is present. A drawing test could also check that renders are drawn at the tile's top-left position and always released.